The media selection bar composable, like several neighbouring screens, calls Kotlin runtime helpers through short, meaningless names: parameter null checks, the function-interface types, the lambda base class, the Unit return value and the string helper that trims a label to its initials. Anyone reading or changing this code has to guess what each call does, and the code cannot be matched against the standard Kotlin library. I want this file to use the standard Kotlin runtime names, with exactly the same behaviour: the same null checks and messages, the same two-letter upper-cased initials, and the same recomposition restart.

Today DrawSelectionLabel leans on a handful of opaque helpers. It checks modifier with cf.k_2.f. It checks the upper-cased initials with cf.k_2.e and the icon with cf.k_2.c. It builds the initials with kf.n_2.N0(2, label). It calls the box content lambda through a method named N. Its restart callback is a local class Restart that extends cf.l_2, implements bf.Function2, overrides m0 and returns pe.m_2.a. Judging by the surrounding comments and the other screens being reworked the same way, these are the Kotlin runtime's null-parameter check, expression-value check, checkNotNull, String take, Function3 invoke, Lambda base class, Function2 invoke and Unit.INSTANCE. The unclear names are the whole problem: behaviour is fine, but the code cannot be read or checked against the library.

My plan is a one-to-one rename to the standard names. I import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and kotlin.text.StringsKt. Then modifier goes through Intrinsics.checkNotNullParameter with the same "modifier" name. The initials go through checkNotNullExpressionValue with the same message string. The icon goes through Intrinsics.checkNotNull. The box content call becomes invoke. Restart extends Lambda, overrides invoke(Object, Object) and returns Unit.INSTANCE. I am deliberately not touching the other short names, such as a4.d_2, c0.a_2, j6_2 or the composer methods. They belong to the UI toolkit, not the Kotlin runtime, and renaming them belongs in a separate pass. Other files in the project are getting the same treatment, so the two kinds of rename should stay apart.

The one spot that needs real care is the initials. The old call passes the count first, N0(2, label), while StringsKt.take takes the receiver first, take(label, 2). If I swap the arguments wrongly it will not compile, so that risk is small. Still, I want the semantics to match the comment: at most two leading characters, so a one-letter label gives one letter and an empty label gives an empty string. The result is then upper-cased with Locale.ROOT, so "alerts" still gives "AL" whatever the device language is.

For Restart, renaming m0 to invoke only works if the method really overrides Function2.invoke, so the signature has to stay (Object, Object) returning Object. The body should stay as it is: it still ignores the passed changed value and calls DrawSelectionLabel again with a8.e.a0(changed | 0x1) and the original defaults. The Restart() constructor has to hand the right arity to Lambda's constructor. I still need to look at that constructor body, and probably at whatever registers the instance with the restart scope. Those sit below the part I am editing.

Beyond this file, anything that calls the box content lambda or passes Function2 instances must agree on the same interface types. Mixing bf.Function2 and kotlin Function2 across files would break type checks at the call boundaries. The sibling screens are being moved in step for that reason. I should also search the project for leftover uses of these helpers and confirm nothing else imports them from here.

A test should pin down the behaviour that survives the rename. Passing a null modifier should still throw with the parameter name "modifier". A label of "alerts" in the unselected state should render "AL", and a one-letter label should render one upper-case letter. The selected state should still need a non-null icon, including when the default fills it in. A forced recomposition should invoke Restart and redraw with the same label, selection state and defaults, without recomputing them.